The policy news screen processes the service response on the background thread and updates the list the adapter reads while that adapter may still be showing it. When the network call fails, no error state appears. The response should be applied on the UI thread, and a failed load should show the error state.

Right now ScoreNewsTask calls servicecall.call() inside its try block and passes the result straight to score.parsePolicyResponse on the worker thread. That fills score.policyItems while the adapter may still be reading it. Later, showPolicyNews hands those items to policyAdapter and calls notifyDataSetChanged. When an IOException is thrown, the code only prints the stack trace, so parsePolicyResponse never runs and nothing tells the user the load failed.

I want the worker thread to do only the network call, saving the result in a field named reply. Then showPolicyNews calls parsePolicyResponse(reply) right before setItems. Parsing and the adapter update then happen together in the same post-execute step. I keep the field rather than changing the String[] result, because the return value and the delayed message 100 should stay as they are. On failure, reply stays null. So parsePolicyResponse has to treat null as the error case (103), and I need to check it does that rather than throw. The org.f.a.b catch probably leaves reply null too. A test should check that a failed call reaches the error state and that a successful call fills the items.